The bidding code in the table view calls the player whose turn it is to bid "dealer", and the comments say only the dealer's view gets a bidding panel. That is misleading: the value is whoever bids next, which changes each round. The wording should match what actually happens, so readers don't assume the panel stays with the dealer. Behaviour should not change.

Within TableView, while the contract is still -1 (bidding under way), the code stores the result of BridgeConstants.getNextBidder(game_state) in a local called dealer. It compares that with game.getMyPlayerIndex() to decide whether this view builds a BidPanel, prints it in the getBidTurn debug line, and assigns it to on_turn. An earlier comment says the panel is re-enabled only "for a dealer still bidding". Since the value comes from getNextBidder, it is the player whose turn it is, not the dealer. The dealer only bids first. Calling it dealer suggests the panel never moves, and that invites wrong fixes.

I'll rename the local to next_bidder and reword both comments to say "next bidder". I'm not renaming getNextBidder or touching the panel positions or variant handling. The GamePlay.getNextBidder doc says "dealer" in the same wrong way, so I'll fix that wording too. This is a rename with no logic change, so the checks that matter are that on_turn and the panel condition still use the same value. A test should show that, as bidding goes round, only the view of the player next to bid gets an enabled panel.